Two problems show up in the points list. A point whose name contains an ampersand, such as "Agencia Abando & Casco Viejo", should appear under its whole name, both in the plain list and in the nearby list (with its postcode). Also, typing a search while the list is scrolled to the point where it loads the next page must not mix pages of the unfiltered list into the results. The search should end showing only its matches. Both problems leave users with wrong or confusing rows.

The tests expect the first row of the plain list to be "Agencia Abando". Nothing checks that a name with a special character survives the trip from the data source to the row. The name is probably cut or mangled at the "&" somewhere in parsing or display. I want the fixture to carry the full name "Agencia Abando & Casco Viejo", so the fixture data probably has to change with the test. Then two things get pinned. The first plain row must show that exact name. The nearby list's fourth row, at index 3, must read "Agencia Abando & Casco Viejo - 48023", which also checks the postcode suffix. Other screens such as the services categories likely hit the same character, so the parsing fix should be shared rather than patched per list.

The second issue is ordering. Setting the search text starts an AsyncTask. If the user scrolls to the paging trigger before that search runs, the scroll listener can fire a page load for the plain list. That load can land after the filtered results, or on top of them. The list should not load a page of the plain list once text has been typed, and the search's results should be what remains.

To test this deterministically, I hold the tasks in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set "Triana" and call onScroll with first 15, visible 6, total 26. After that I run everything and reset the executor. The existing wait for one row named "Punto 24h Triana" then shows that no stray page was appended.